The withdraw screens keep the user's choice between paying out to WeChat or to Alipay in a view-model flag called phoneAuthed. Nothing about it involves phone verification. Its own doc comment says it means "payout goes to WeChat (true) or to Alipay", yet the name and the comments around it keep talking about phone authentication. That misleads anyone reading the withdraw, authorization or balance-threshold logic. The flag should carry a name that says it is the WeChat-versus-Alipay choice, with comments to match, and both withdraw screens and their bindings should behave exactly as they do today.

Today RedPaperViewModel holds phoneAuthed as a MutableLiveData(false). In GoldCoinFragment, requestWithdraw sends "1" when the flag is exactly true and "2" otherwise. On a withdraw click, a true value takes the WeChat path, which counts as authorized if SpHelper's IS_SUCCESS_WECHAT or appViewModel.wechatAuthed is set. Any other value takes Alipay. enableWithdraw and disableWithdraw just set the flag. updateMoneyState clears it below 0.30 and clears it once more when the balance first climbs back from low. The generated binding classes read the flag to decide whether tvWechat or tvAlipay is selected. Every use is the payout-method choice. The only things that say "phone" are the name and RedPaperFragment's onPhoneVerified and onPhoneUnverified callbacks, and comments like "Phone-authed users go through WeChat" repeat it.

I could invert the flag into an Alipay flag, or replace the boolean with an enum of payout methods. Both change meaning or shape in every reader, including the binding implementations and the "1"/"2" mapping. That is a bigger risk than the confusion justifies. A pure rename keeps true meaning WeChat, keeps the false default, and keeps the "== true" checks, so null still counts as Alipay and as "2". Behaviour stays identical.

The rename has to reach every reader together. That means the view-model property and GoldCoinFragment's requestWithdraw, click handler, enable/disable helpers and updateMoneyState. It also means RedPaperFragment's requestWithdraw, updateVerifyState, its click branch and the two callbacks that set the flag. The FragmentGoldCoinBindingImpl and FragmentRedPaperBindingImpl calls to getPhoneAuthed must switch to the new getter, and their LiveData registration indices stay where they are. The comments that mention phoneAuthed, including the 0.10 → 0.50 → 1.00 example and the RedPaperFragment KDoc, get reworded so they describe the WeChat pick. Callback names like onPhoneVerified still read oddly and probably deserve a look at some point, but I keep this change to the flag.

Tests should show that nothing moved. A true flag sends "1" and a false or null flag sends "2". A balance of exactly 0.30 enables withdraw while anything below disables it and clears the flag. Moving 0.10, then 0.50, then 1.00 clears the flag twice and then leaves it alone. The bindings select tvWechat only when the flag is true.